On the expense detail list, tapping "preview" on a record opens a screen that shows the bill image together with a block of record details (type, date, plate, driver, amount, document number, remarks). The preview should show only the bill image, like other image previews in the app, so it is simpler and consistent.

Right now the tv_preview click handler in ExpenseDetailActivity copies nearly every field of the tapped record into an ExpenseDetailInfoBean. That includes the bill image URL, type, date, license plate, driver, amount and document number. It also handles a null amount by turning it into an empty string, copies the remarks, and passes the whole bean to ARouterManager.jump2PreviewPicture. The preview only needs to show the picture, so all that mapping is unneeded. I am replacing it with a plain jump that passes only bean.getBillImgUrl() to a preview route taking a single URL. Once nothing here builds ExpenseDetailInfoBean, its import goes away too.

In ARouterManager I need a jump2Preview(String) helper that goes to an image-only preview, and I should check whether jump2PreviewPicture and ExpenseDetailInfoBean are still used elsewhere before removing anything. The amount null check no longer matters. A null or empty bill URL probably still needs handling on the preview side. A test should confirm that tapping preview opens the image viewer with exactly the record's billImgUrl.